In the argument callables, the field holding the ArgumentDaoImpl is named `database`. The DAO has its own `database` field, so reads end up as `this.database.database`, which is confusing. The field should be named for what it holds, the DAO, consistently across these callables, so the code reads clearly.

ArgumentInsertCallable keeps an ArgumentDaoImpl in a public final field called `database`. Its call() copies that into a local `owner` and then casts `owner.database` to MainDatabase_Impl to get a RoomDatabase. So one name points at two different things: the DAO and the real database. In ArgumentListCallable this shows up as `this.database.database`. DeleteArgumentCallable has the same field. I'll rename the field and the constructor parameter to `dao` in all three, and the `owner` local will read from `this.dao`. Behaviour doesn't change: the same object is stored, and the transaction and statement logic stays as it is.

I'm leaving the DAO's own `database` field alone, since that name is correct for it. Because the callable fields are public, anything that reads `.database` directly on a callable will stop compiling. I need to search the project for those uses and update them. Constructor calls only pass arguments by position, so they don't need edits.

No new behaviour needs a test. The existing insert, delete and list paths should compile and pass unchanged.